The emulator tests begin working as soon as the first screen appears. The sync session that the app starts on launch may still be running on the server at that point, so later steps such as reading settings from the server can race with it and fail. Each test should start only after both the first screen is up and that session has finished.

Today each test calls Phone.waitFor with the first screen's text and a 30000L timeout, then goes straight into the screens. On launch the app also opens a session with the server. Nothing waits for that session to end. In SettingsTest, settingsWith polls server.settingsOf(server.lastDevice()) for Sync-Images=true, and a late message from the startup session could probably interleave with the settings I send. I want one helper in Screens that waits for the screen and then polls Phone.server.commands() until the last entry is "SessionCompleted". It should throw an AssertionError that lists the commands if that does not happen within 30 seconds. This is better than adding a wait to each test separately.

Every test that starts with Phone.waitFor on its first screen has to switch to the helper: SettingsTest, SyncDirectionTest, AccessPointTest, RetrieveSettingsTest, WizardTest and StorageTest. While I am in SettingsTest I will shorten the permission list to suffixes and prepend "javax.microedition." in the loop. The tests should show that no step runs while the startup session is still open.